Callers across the app still use the old user-info getter and the old named argument for circular avatars in the image-loading helper. These no longer match the updated shared APIs, so the build breaks. Every caller needs updating without changing what users see.

This dialog reads the logged-in user through UserInfoManager.getCurrentUserInfo() and asks for a round avatar by passing isCircle = true to loadPicture. The shared APIs have probably moved on: the manager likely exposes the current user as a Kotlin property, currentUserInfo, and loadPicture names its round-crop flag circle. Either way these call sites stop compiling. I could add a forwarding getter and an alias parameter instead, but that keeps two spellings of the same thing alive. Renaming at each caller is mechanical and leaves one form to follow.

Behaviour has to stay as it is. The null-safe chain still sends uid 0L to loadGameInfo when nobody is logged in, and the avatar keeps the same size and stays circular. The same rename is needed in the other activities, dialogs and adapters. One adapter also passes isResize, which loadPicture probably no longer takes, so that argument has to go, and its loading deserves a check. The project compiling is the main proof. A test should still pin down that a logged-out user sends uid 0 and avatars still render round.